The density helper methods in DensityUtils2 have single-letter names such as b, a, f and g. A reader cannot tell what each conversion does, and call sites like the close-icon symbol sizing are hard to check. The methods should get descriptive names so the dp-to-px conversions read clearly everywhere they are used.

In CloseIconHelper the close icon's symbol size comes from DensityUtils2.b(context, iconStyle.getSize()). That call sits next to setColorRef and setWeight, and "b" tells a reader nothing about the unit. Other callers have the same problem: TabActivity, OutlineHelper, FabAnimator, SegmentIndicatorHelper and others use b with a context and a dp value. ContentMainFragment uses a(float) with no context. FontSymbolHelper uses f and g, and its comment about the sizeUnit branches names "DensityUtils2.g", which says nothing. The fix is to rename the methods themselves: b becomes dp2pxBySystem, a and f become dip2px overloads, and g becomes dp2pxFloat. Adding aliases instead would keep the cryptic names alive.

Renaming changes no behaviour, so each call site only swaps the name. The FontSymbolHelper comment also has to change so it matches the new name. I still need to search the other callers in the project so nothing is left on the old names. No new test is needed beyond the build passing. It would help to check that the close icon's converted size is the same before and after.